The status bar icon settings screen never gets a layout. Its theme radio buttons and option checkboxes are never bound, so the screen shows nothing usable and theme choices cannot reach the running status service. The screen should display its controls and work.

Right now StatusPreference.onCreate calls super.onCreate, then goes straight to reading the default SharedPreferences. It never calls setContentView, so the activity has no view tree. The fields defaultThemeRadio, blackThemeRadio, optionCheckBox1 and optionCheckBox2 are never assigned. Any later code that reads or sets their checked state, or attaches listeners, probably fails on a null reference or has nothing to show. I plan to inflate R.layout.status_preference and look up each control by its id before the prefs are read. That way the code that follows can already use bound widgets.

This needs the app's R class imported. The status_preference layout has to exist with the ids default_theme_radio, black_theme_radio, option_checkbox1 and option_checkbox2. I still need to check that, along with the view types the casts expect. Building the UI in code is an option, but the project already keeps its dialog in a layout file, so I follow the same pattern. A test should open the activity and check that all four widgets are non-null and reflect the stored preferences.